The followed-tasks screen no longer matches the shared APIs that the other task screens use, so it does not build against them. It overrides the layout id in a different form than the base activity expects, and it passes the pinned user to the task detail screen under an outdated argument name. It updates tasks from events through a differently named helper, and its footer click goes through a one-off utility call. The screen should use the same conventions as the other task lists so it compiles and behaves consistently.

Right now FollowedTasksActivity overrides `layoutId` as a property. It opens the detail screen with `TaskDetailActivity.launchWithTask(..., userId = userId)`. Its answer and participate-status event handlers refresh rows through `Task.updateInAdapter`. The other task screens each use a different name for that last job: `updateTaskInList` in LaterTaskActivity and `updateTasks` in SelectTasksToFollowActivity. I'm converging all of them on a single `Task.updateTask(adapter, taskId) { ... }` helper. The block still returns true to mark the matching task as changed. This screen has to follow, together with the base activity's `getLayoutId()` function form and the detail launcher's `pinnedUserId` parameter.

The footer listener's `onItemClick` currently calls `AnswerTaskUtils.onBindViewDefault(this, view)`. Inside the anonymous object, `this` is the listener, not the activity. Rather than keep a one-off helper here, I'll delegate to `super.onItemClick(view, position, subPosition)` so the interface's default handling applies, as it does where other screens don't override it. I still need to confirm that `OnFooterActionListener` has a default body for `onItemClick`, and that it covers what the old call did.

Everything else stays as it is. The `onAnswerSuccess` handler still calls `it.onAnswerChanged(event)` and `updateAnswerStatus()`, and the later-changed handler still sets `participateStatus`. A test should pin down three things. An `AnswerChangedEvent` or `ParticipateStatusChangedEvent` for a listed task id updates that row. An id that is not in the list changes nothing. Tapping a task launches the detail screen with the current `userId` passed as the pinned user.